The feature-flag checks across the app read flags through the old `isEnabled` lookup on the feature object. That includes the ritual bubble's "show details on tap" branch. Every gate should go through the project's current flag-evaluation entry point, so that flag reads behave the same everywhere and none is left on the old path.

In this callback, tapping the ritual bubble with no offer asks `ritualBubblePresenterImpl.feature.isEnabled("ritual_bubble_show_details_on_tap")`. When that returns true, it tracks "Ritual Bubble Tap" with type "Ritual Details", hides the bubble and returns. The same `isEnabled` call appears in many other places: snooze, share button, auto-fill username, the congrat reinforce checks, the journal prompt and more. All of them are moving to `evaluateFlag`.

I keep this edit minimal. I swap the method call, keep the flag key string exactly as it is, and leave the branch order, analytics event and `hideBubble` call unchanged. Wrapping the old call or adding a shim would leave two ways to read a flag, which is the thing being removed. I still need to confirm that the feature type exposes `evaluateFlag` with the same boolean result for a string key, and that no `isEnabled` callers remain. A test should stub the flag on and off and check that the tap logs the details event and hides the bubble only when it is on.